Tests that leave the main screen open, such as HealthFragmentTest, let that screen's replies arrive after the test ends. They land after Robolectric's reset and lay out the screen's lists while the next test is setting up. That makes later tests flaky. Each such test should let its own screen work finish before it ends.

Today AppHost runs settleEarlierWork once per test, before the test acts. It waits for the "Delayed" threads from com.evrodor.module.base, such as the 1.5 s reminder threads, and delivers their replies. That covers leftover reminder work. It does not cover replies that MainActivity's own calls produce after a test that leaves it open has ended. Those replies are probably posted to a looper that Robolectric has already reset, so the screen lays out its lists in the middle of the next test's setup.

The simplest fix that reuses what exists is to make settleEarlierWork public. Then HealthFragmentTest can call it from an @After method, as StartSignedInTest, MainScreenTest and MoreTabTest will too, so the work drains while this test's looper is still there. I considered a shared base class or a JUnit rule, but each test class already uses AppHost directly, so a short @After in each stays consistent. I also update the Javadoc to explain the end-of-test use. A good check is that the test after this one sets up without stray layout or toasts coming from the main screen.